The publish-products screen's view model no longer builds against the current shared libraries and the trade service interface. The local store accessor, the CDN image upload helper, the goods create and update calls, the coin recognition call and the loading-dialog call have all been renamed or reshaped elsewhere. The view model needs to follow them so the app compiles again. Publishing should behave as before: images already uploaded are reused, goods with a uri are updated and others are created, the first-publish event is reported at most once per install, and coin recognition keeps working.

Right now the view model still calls the old names. The image upload step builds a deferred with `this.async` inside the `request` lambda. It either reuses `imageFileBean.fileUrl` or calls `uploadFileToCdn`. `goodsManageCreate` calls `showLoading(cancelable = false)` and then picks `updateGoodsManage` or `createGoodsManage` depending on whether a uri was passed. The first-publish flag goes through `LocalStore.getDefaultStore()`, and recognition uses `recognizeCoin`. The surrounding files are moving to `LocalStore.getDefault()`, so this file has to move with them. The service and base view model names probably changed in the same pass and still need a look to confirm: `updateGoods`, `createGoods`, `recognitionCoin`, `uploadImageToCdn` and a `showLoading` that takes no `cancelable` argument.

The `async` call needs more care than a rename. `this.async` only resolves if the receiver of the `request` lambda is a `CoroutineScope`. It probably no longer is, although the lambda is still suspending. I'll wrap the existing block in `coroutineScope { async { ... }.await() }`. That gives `async` a scope and keeps the `return@async` labels and the two branches exactly as they are. Dropping `async` and calling the upload directly would do the same thing, since the deferred is awaited at once. But then the labelled returns would need rewriting, and I'd rather keep this step mechanical.

On edge cases: `imageFileBean.filePath!!` still throws when there is no URL and no path. With `coroutineScope` that exception comes out of the scope into the request body. I expect it then reaches the same error path as before, but it is worth checking how `Service` handles it. The write-back of the URL after upload still happens only when a local path exists, so a bean that has only a URL keeps it. `showLoading()` is the trickiest part. The comment above it says the dialog can't be dismissed and is hidden only in the prepare step. Whether the new default is non-cancelable still needs a look, so that the comment keeps holding.

Beyond this file, every other caller of `getDefaultStore` has to switch, including `FirebaseAnalyticsUtil` and the subscription activities. So does anything else that uses the old service method names. The first-publish key, `sp_is_it_the_first_publish_product`, stays the same, so installs that have already reported are not reported again.

A test should cover four things. First, an image with an existing `fileUrl` is reused without calling the upload, and one with only a path goes through `uploadImageToCdn`. Second, a non-empty uri puts `uri` into the map and calls `updateGoods`, while an empty one calls `createGoods`. Third, the report is sent only while the stored flag is true, and the flag is false afterwards. Fourth, recognition passes its five arguments through in the same order.